StringProvider resolves UiText into strings with its own branch for each kind of text. It duplicates conversion logic that the UiText utilities should own, so the two can drift apart when a new UiText kind appears. StringProvider should rely on the shared conversion instead.

Today StringProvider.get has its own when over the UiText cases. Direct returns its value, Resource calls context.getString(text.id), and ResourceFormatted spreads text.args into getString. Any screen that resolves UiText elsewhere probably repeats this mapping. If a new UiText subtype is added, this copy has to be updated by hand. I would rather have one conversion that lives next to UiText in com.zenrorio.util.architecture.

That package already provides an asString extension taking a context, so I can make get delegate to text.asString(context) and import it. I still need to check that asString covers all three cases the same way, and especially that formatted args are spread, not passed as one list. If it does, behaviour stays the same. A test should check Direct, Resource and ResourceFormatted outputs through StringProvider against a context.